The login history repository calls library methods by short, unclear names: a mapper method `a` and a sizing helper `CollectionsKt.t`. This makes the code hard to read and out of step with the library's real API names. Use the proper, meaningful names everywhere in the codebase, so the code reads clearly and compiles against the real library API.

Right now `fetchLoginHistories` maps the API response through an anonymous `Function` whose override is called `a`. The RxJava3 functional interface declares `apply`, so that override is probably not implementing the interface method at all. `toLoginHistoryItems` sizes its `ArrayList` with `CollectionsKt.t(list, 10)`, which is unclear to any reader. The intent is clearly Kotlin's `collectionSizeOrDefault`: use the list's size, or 10 if the size is unknown. I'm renaming these calls to the real names and leaving the behaviour alone.

The same pattern shows up in other repositories and mappers: `j` for `emptyList`, `B0` for `sortedWith`, `x` for `addAll`, and `a` overrides on `Function`. I'll rename them consistently across those files rather than wrapping them in local helpers, since the real names already exist. The null-device comment in `toLoginHistoryItems` describes behaviour I'm not touching. A test should check that a fetched `LoginHistoryResponse` maps to one item per entry, with the list order kept.